The leaderboard command builds its reply in a local variable called `htmlBuilder`. The output is not HTML: it is plain text with lines separated by "\r", and it is shown to the player through an alert. The misleading name makes readers think markup is being produced or escaped somewhere. The variable should be renamed to describe what it actually holds, and the command's behaviour must stay exactly the same.

In `handle`, a single StringBuilder collects the whole reply. For each key in the `leaderboard.currencies` config value, split on ";", it appends the seasonal currency name and ": ", then one line per ranked row formatted as position, username and `formatNumber(amount)`, then a blank line. Every line ends with "\r". The finished string goes to `gameClient.getHabbo().alert(...)`. Nothing wraps the text in tags. A reader seeing `htmlBuilder` might wrongly think usernames need HTML escaping or that the alert renders markup.

I'm renaming the variable to `messageBuilder` because it matches how the result is used: as the alert message. I'm not changing the method shape or pulling out helpers, since the goal is only clarity. The variable is local to `handle`, so no other file references it. The rename has to cover all its uses in the method: the declaration, the header append, the row append inside the ResultSet loop, the trailing "\r" append and the final `toString()` passed to `alert`. The SQL, the per-currency connection and the logging of SQLException stay untouched. Since nothing functional changes, any existing test of the alert text should still pass, including the "\r" separators and the empty section left when a query fails.